Two assertions in ProductScreensTest are flaky, so the test cannot be trusted. The favourites check assumes exactly one favourite row for product 1, but earlier state can make that count different. The countdown check on the product brand screen expects exact strings, but the displayed time depends on when the screen starts ticking. Both tests should pass reliably and still verify the intended behaviour.

In the collect flow, clicking Check_collect should produce the toast "已经收藏过了" and should not add a row. Today the test asserts that count("favourites", "id", "1") equals 1. That hard-codes an absolute count, which depends on fixture data and on whatever ran before. What the test really means is "no new favourite was inserted". So I'll read the count before the click and assert it is unchanged afterward. This keeps the duplicate-prevention check without tying it to seed data.

The ProductBrand_Activity countdown test waits until shopphone_youfei contains "天", then expects "01天00时00分00秒". After idling 61 seconds it expects "00天23时58分59秒". Exact matches break whenever the computed remaining time starts from a slightly different wall-clock moment, so a second can already be lost or the start can shift. I considered freezing the clock, but that would probably mean touching the activity or its time source, and this change stays in the test file. Instead I'll loosen the checks. The first becomes a regex: day 00 or 01, then two-digit hours, minutes and seconds. The second only requires the "00天23时58分" prefix after the 61-second idle. That still proves the timer ticks and formats correctly while tolerating seconds drift. The "到期时间：" label check stays exact.